Callers of the sync DAO's selectOne and selectList get back Object or List<?> and must cast every result. The query methods should return the caller's type directly, including Map rows and single-column values, and the implementation must keep compiling against the interface.

The DAO interface now declares selectOne and both selectList overloads as generic methods taking Class<? super T> and returning T or List<T>. The implementation still declares Class<?> and returns Object or List<?>. Class<?> is neither the same parameter type nor its erasure, so these methods no longer override the interface and the class stops compiling. I could make each implementation generic, but the bodies build RowMapper<?> and List<?> from a runtime Class check (Map.class.isAssignableFrom and so on), so an unchecked cast to T would be needed anyway. Declaring the parameters as raw Class and the returns as raw List is the erasure of the interface signature, which Java accepts as an override. The bodies, including the paging variant that wraps the sql in a count query, stay as they are.

Raw types bring unchecked warnings, and the caller's T is trusted, so a mismatched class gives a ClassCastException at the call site. Callers that cast today should probably be simplified. A test should check that selectOne with Integer.class returns an Integer or null when there are no rows, that Map.class yields maps, and that the paged selectList still fills the page.